The groupie item classes, HealthcareImageItem among them, still use meaningless parameter names such as `i` for the adapter position in their bind methods. That makes the code harder to read and review. Each bind override and its typed helper should name that parameter `position`, with no change in behaviour.

In HealthcareImageItem, the generic bind override takes a ViewBinding and an int named `i`. It casts the binding to ImageHeaderBinding and forwards both values to the typed bind overload, which also calls its int `i`. Nothing in the typed method's opening lines reads that value, but the name gives no hint that it is the adapter position groupie passes in. The same pattern appears in the sibling items: MaintenanceRecipeItem, OpenRecipeItem, DeletedRecipeItem, RecipeIngredientsItem, HealthcareButtonItem, HealthcareNutritionItem and HomeMenuRowItem.

I rename the parameter to `position` in both bind methods here and keep everything else, including the cast and the forwarding call. A rename in Java changes no signature or override, so callers and the superclass contract are unaffected. I still need to check that any later use of `i` in the typed method body is renamed as well, and that no local variable named `position` already exists there. Existing binding tests are enough. A test only needs to confirm that the item still binds the same way.